The current-entry checks in ActiveGlyphControl compare stream settings against constants named only by single letters: Descriptor.b, ButtonNames.c, ButtonNames.b, Descriptor.a and ButtonNames.a. Even the comments repeat these letters, so nobody can tell what "the -1 entry is current" or "a pending start" means without looking up each constant. The code should use the descriptive names those constants now carry, so the matching logic reads on its own. Its behaviour must stay exactly the same.

Three checks in ActiveGlyphControl drive which glyph is highlighted. isCurrentFirst covers the -1 entry. It matches when the secondary mode is Descriptor.b, the secondary type is ButtonNames.c, or isPendingStart holds. isPendingStart casts the controller to MenuScreen and checks that the player's secondary type is ButtonNames.b. It also needs findStreamIndexByType, searching with Descriptor.a and ButtonNames.a, to return -1. isCurrentIndex needs a non -1 index, type ButtonNames.b, and a matching language. Elsewhere ButtonNames now has named shared instances (DEFAULT, STANDARD, ALTERNATE, SPECIAL, EXTRA, AUDIO, BUTTON), and Descriptor has DEFAULT, UNDETERMINED, PRIMARY, SECONDARY and SUBTITLE. So here I map b to UNDETERMINED and c to SPECIAL for modes and uses. For ButtonNames, b becomes ALTERNATE and a becomes DEFAULT; Descriptor.a becomes DEFAULT. I update the comments to match.

ButtonNames keeps one instance per value, so == and equals agree and the identity comparisons stay valid. I keep == rather than switching to equals, because that would add churn with no gain. I should still check that Descriptor is built the same way before relying on ==. Any other callers that still use the old letter names in the files not shown need the same renaming, or the build breaks. Because the meaning is meant to stay the same, any test should confirm that the -1 entry is still chosen for an undetermined mode, for a special type, and for an alternate type with no default stream found. It should also confirm that a numbered entry is current only for an alternate type with the same language.